The blog update callback still calls the translator's old entry point and reads translation items through their old field names. The translation API has been renamed and TranslationItem's fields now have new names. Blog titles and descriptions need to keep being translated as before, and the callback needs to compile against the new API.

Right now BlogUpdateCallback.onResult hands the JSON result and mappings to WeglotTranslator.applyWordTranslations. For each item of type "blog", it uses itemIndex to pick the Blog from the list and sets the title (keyName) or description (keyDesc) from item.value. The translation entry point now lives on TranslationApi. On TranslationItem, the translated text is now called translation and the list index is called index, so this callback has to be moved over to those names. The behaviour stays exactly the same: same type and key checks, same setters, same cast to Blog.

The Order, Page, CheckoutLineItem, Product and ProductFieldUpdate callbacks need the same rename. Where they use childIndex, the new name is position. Blog never touches childIndex or valueIndex, so only index and translation matter here. Probably worth grepping for any remaining references to WeglotTranslator or the old field names. A test should feed a blog list and a translation response, then check that the blog at each index gets the translated title and description, and that items of other types are skipped.